Card sorting crashes in two situations. The first is a scene of type 2 whose card bean has no sorted card list. The second is when flight or train cards get filtered while the list is being iterated: the FLIGHT and TRAIN filters can change the list during the loop, which throws. Sorting should skip filtering when the list is missing and filter without errors otherwise.

In the sorting path, `cardBean.getSortICardBeans()` can return null. Whenever `getSceneType()` equals 2, the code passes that list straight to `filterFlightCards`, and with no list that fails. I'll add a null check to the scene-type condition so that filtering only runs when a list is present. How the code further down treats a null `cardBeans` is something I still need to check. The flight filter runs when `isBind && isEnable`, and the train filter runs when `isBind` holds and `simpleCards` is non-empty. Each one loops over `cardBeans` with a for-each loop and probably removes FLIGHT or TRAIN entries from that same list inside the loop. That pattern leads to a ConcurrentModificationException.

The smallest fix is to loop over `new ArrayList<>(cardBeans)` and keep removing from the original list, which leaves the bodies of both loops as they are. Rewriting each loop with an explicit Iterator and `iterator.remove()` would also work, but it means restructuring both bodies. Tests should cover three cases: scene type 2 with a null list does not throw; removing several matching cards leaves the non-FLIGHT and non-TRAIN cards in place; and null entries are still skipped.